The list fragments call the recycler view and base-class hooks through short, unclear method names like m and notifyCountUpdate, which makes them hard to read. They should use the descriptive names instead. Behaviour must stay the same, including the group-management list telling its container to refresh tab counts after each load.

Right now initRecyclerView in the group-manage list adds the block divider and the 15dp margin divider through getRecyclerView().m(...), and it overrides notifyCountUpdate to post an AndroidBUSBean(0) tagged "UPDATE_CLOUD_ORDER_COUNT" after calling super. The method names are unclear, so I'm moving to addItemDecoration and to the base hook onAfterDataLoaded. The sibling fragments get the same treatment in the same pass: onLoadError, requestPost, showUploadDialog/dismissDialog, getActivityIntent, and the tab and title-builder renames. Doing it piecemeal would leave callers broken against whatever names the base classes now expose.

The risky part is the override. If the base class no longer calls notifyCountUpdate, an override that keeps the old name compiles without error but never runs. The container's tab counts would then stop refreshing. So I rename it to match the hook exactly, keep the super call, and leave the event tag untouched, because the listener matches on that string. I still need to check that the base class calls onAfterDataLoaded after every load. A test should check that after a data load the "UPDATE_CLOUD_ORDER_COUNT" event fires once, and that both decorations are attached.